On the user info screen, saving without changing anything can still be treated as an edit. This happens when the stored sex is missing or is neither "1" nor "2": the comparison assumes "女", so a screen showing "男" looks changed and may trigger a needless profile upload. Only "2" should count as female.

Both the close-early check and the "nothing changed" check compare tv_sex with a label derived from sp.getStringValue("fishing_sex"). That label is "男" only when the value equals "1" and "女" for everything else. A value of "1" or "2" maps correctly. An empty or unexpected value, though, becomes "女", which probably does not match what the screen shows for such a user. The nickname-and-sex check then fails and the save path goes on to upload data, even though the user changed nothing.

I am flipping the default rather than adding a third case. The condition tests for "2" and returns "女", and anything else returns "男". This leaves "1" and "2" mapping as before and makes unknown values male. The same expression appears in Register2Activity, so both places need the same change to stay consistent.

A test should pin down three cases. With an empty or "0" stored sex, an unchanged nickname and tv_sex showing "男", the activity should just finish. The same should hold with Chang_Avator set and isEditInfo false. A stored "2" with "女" should still finish.